The page-sync code still speaks the old vocabulary of page paths, a "rendered" flag, updatedAt and lastAccess. The document and cache-entry model now speak of image ids, a draft flag and a modification time. So this file is out of step with the types it uses and with how everyone now talks about pages. I want both sync routines and their comments to use the model's current names. Their behaviour must stay exactly as it is: what gets persisted, deleted, stamped and kept. Then the code reads and builds cleanly against the current model.

Right now syncPagesFromFiles lists the persistent files for a prepared document on the store's dispatcher. It builds one CacheEntry per file with the file name, false, null, two zero longs and the current time, and upserts each one. Then it writes the document with pagePaths taken from each entry's path. syncPageEntries reads the stored document once and persists every entry whose isRendered is true, deleting that entry's cache copy afterwards. It then deletes persistent pages whose path is missing from the entry list, and stamps the document's updatedAt. Finally it deletes entries that are not rendered and upserts rendered ones with a fresh lastAccess.

The logic is fine. The trouble is that it names fields in terms the model no longer seems to use. The document now probably carries imageIds and modificationDateTime. The entry probably carries id, isDraft and modificationDateTime. So pagePaths, path, isRendered, updatedAt and lastAccess are stale, and the file probably fails to compile against the current types. I still need to confirm the exact property names on the document and on CacheEntry before I touch anything.

I'd rather rename straight through than add compatibility properties or extension aliases that map old names onto new ones. Aliases would keep two vocabularies alive and hide the mismatch again. A flat rename keeps every condition the same. The filter keeps the entries where the flag is true. Deletion still uses filterNot against the current id list. The "not draft means delete, draft means upsert" split just follows the same boolean under its new name. I'll rename the local values too, pagePaths to images and paths to ids, so they match what they hold. I'll also rewrite the header and inline comments. The two zero longs in the constructor now read as filter and rotation, and the refreshed field is the modification time rather than the last access.

For edge cases, nothing new should come up. If observe emits no stored document, the safe-call chain still skips deletion. The example of stored [a, b] with entries [b, c] should still delete only a. The constructor call keeps its positional arguments, so each new entry's id probably still comes from the file name. I should check that the first parameter really is the id. The order inside syncPageEntries stays the same: persist, then delete the cache copy, then prune, then stamp the document, then handle the entries.

A test should pin down a few things. syncPagesFromFiles should write a document whose imageIds equal the listed file names. In syncPageEntries, only draft entries should be persisted and then removed from the cache. Stored ids missing from the list should be deleted from persistent storage, and none should be deleted when no document is emitted. The document's modificationDateTime should be refreshed. Non-draft entries should be deleted, and draft entries should be upserted with a newer modificationDateTime.